The wallpaper detail screen loads its cover bitmap into a custom view-target class from the project's own utility package. That class is being dropped or no longer fits the image loading chain. The cover should load through the image library's standard view target, with failure handling unchanged.

In WallpaperDetailActivity, when the item is not a video, the screen shows the loading view and asks ImageLoader2 for a bitmap of coverUrl with CacheStrategy.ALL. It delivers the result into an anonymous subclass of ViewImageTarget bound to binding.imageView. ViewImageTarget comes from the unnamed package, which probably wraps Glide's own target type. Swapping it for Glide's ViewTarget<View, Bitmap> removes that dependency while keeping the same generic shape and constructor argument. The callback overrides, such as onLoadFailed, should carry over.

I should still check that ViewTarget from com.bumptech.glide.request.target is accepted by whatever into() ImageLoader2 exposes. If ImageLoader2 is a thin alias over Glide it should type-check. Otherwise other files need adjusting too. Glide's ViewTarget is abstract and needs onResourceReady, so the existing override's signature must match Glide's exactly, including the Transition parameter. A test should confirm that a successful load reaches onResourceReady and still updates the view, and that a failure goes through onLoadFailed as before.